ButtonBinder and ListenerPairer do not compile. The type they use for the pair of click listener and button field accessor is rejected. The code needs to build again with the same runtime behaviour: the found ImageButton still has to be written back into the controller's field.

ButtonBinder.apply casts its argument to an aw pair of View.OnClickListener and ObjectReflector.FieldAccessor<ImageButton>, reads the two parts through d() and e(), and sets the button through iconField.reflected on iconField.outer.target. FieldAccessor probably is an inner class of a generic ObjectReflector. If so, naming it through the raw outer type while also giving it a type argument is not a well-formed type, and javac rejects it. ListenerPairer builds the pair with the same type, so both places have to change in step.

One option is to drop the type arguments and use raw types, but that loses the ImageButton typing of the accessor. Another is to name a concrete reflector type, but the controller type at this point is not one I can state. Qualifying the outer class with a wildcard, ObjectReflector<?>, keeps the inner type argument and says nothing false about the target. The cast stays unchecked, as it is now. I still need to confirm that reading outer.target through the wildcard type is accepted where reflected.set takes it. A test should check that after apply, the controller's field holds the bound button instance.